The login binding listeners no longer match the login screen. The view model has moved packages, its class is now called VerificationViewModel, and the layout's views have new ids (cbAgree, edtAccount, edtVerifyCode). The agreement-checkbox listener still uses the old package and the old agreeCheck field, so it fails to compile. It needs to be brought in line so the agreed flag keeps syncing from the checkbox.

LoginCheckedListener is an InverseBindingListener. Its onChange reads binding.agreeCheck.isChecked() and writes that value into loginViewModel.agreed, taking the model from binding.mLoginViewModel. It imports VerificationViewModel from com.dradelio.qplus.feature.policy.viewmodel. The view model now lives in com.dradelio.qplus.policy.viewmodel, and the checkbox has been renamed to cbAgree. So both the import and the field access point at things that no longer exist.

The fix is to change the import and to read binding.cbAgree. The class comment also names the view, so it should say cbAgree too. I'm not renaming the local agreeCheckIsChecked13. It is purely internal, and keeping it keeps the change small. The null checks and the write into agreed stay as they are.

The sibling listeners for edtAccount and edtVerifyCode have already had the same treatment. ActivityLoginBindingImpl probably still needs a look to confirm it exposes cbAgree. A test should toggle the checkbox and assert that agreed follows it.